Every API call currently gets a brand-new HTTP client, so connections and worker threads are never reused between requests or services. That wastes sockets and threads and slows repeated calls. All services should share one HTTP client that still attaches the page cookie. A server phase chosen at runtime must still take effect immediately.

Right now retrofit() builds a fresh OkHttpClient on every call, with an interceptor that copies CookieHolder.cookie into the Cookie header when it is non-null. Each OkHttpClient owns its own connection pool and dispatcher thread pool. So every service built through this path opens its own connections and threads, and nothing is reused. The Retrofit instance is also rebuilt on each call, but that part is deliberate: host() is read at that moment, so switching the server phase applies at once.

I'll hoist the client into a single static final field and leave the Retrofit construction per call. I could cache the Retrofit too, but then a host change would need invalidation logic. Building Retrofit is cheap compared with the client, so I won't. The cookie interceptor reads CookieHolder.cookie on each request rather than when the client is built, so a cookie set later still goes out. A test should check that two services share one client instance, that a cookie set after the first call is still sent, and that changing the host redirects the next call.